The saved-credentials auto-login on the welcome screen builds its ULOGIN request by hand. It copies, field for field, what the login screen does when a user submits their phone and password. The two copies can drift apart, for example in how the password is encrypted or which fields are sent, and then auto-login quietly stops matching a manual login. I want both paths to produce their login request from a single definition.

Right now WelcomeActivity checks the "check_box_login" preference and a non-empty "pwd_account". It then builds a params map itself: phone from "phone_account", pwd via CryptoUtil.encrypt, mid from Constants.machineId. It wraps that map under "request" = "ULOGIN" and "param", encodes it with RequestEncoder, and hands the result to LoginTask. LoginActivity's click handler builds exactly the same structure from the typed account and password. The duplication is the whole problem. I'll move that construction into a package-private static helper on LoginActivity that takes the account and the raw password and returns the encoded string. Both call sites will use it. The helper encrypts, so callers pass the password as stored or as typed, unencrypted.

I'm putting the helper in LoginActivity rather than a new utility class because that screen owns login. Package-private access is enough since WelcomeActivity sits in the same package. After the change, WelcomeActivity no longer needs the CryptoUtil, RequestEncoder, Constants or HashMap imports. The preference checks and the NoOpWelcomeCallback execution stay as they are. A useful test would confirm that the helper's output for a given account and password equals what the old inline code produced.